The game window does not open at a fixed portrait size of 480 by 800. The layout the menu and the board are designed for depends on that size, so the window should always open at exactly those dimensions, and a test should catch it if that changes.

The main-menu test builds a GameDriver, waits for the built-in recorded game to start and move a piece, and checks the state, but nothing checks how big the window actually is. The size probably comes from whatever the frame or its content pane ends up with after packing, or from defaults set somewhere else. So insets or a late layout pass could give a window that is not the intended 480 by 800 portrait size. I need to find where the game component gets its size, probably in the game class, and make it come out at exactly that size. I'd do that in the component itself rather than by nudging the frame size, because frame decorations would skew the result.

The test should pin this down right after the driver is created, before the demo starts running. It should compare driver.game.getSize() against a Dimension of 480 by 800. That way it fails if the game ends up with some other size by the time the driver hands it over.